The request-building code in the detail and home screens stores the signature and teacher token in throwaway local variables before setting them on the request. Tidy these into direct calls so the signing code is shorter and easier to scan, without changing behaviour.

In PayMentNoteDetail, the query and the state update both follow the same pattern. They compute SignatureUtil.doSign("", request) into a local named sign and then pass it to setSignature. The update also reads app.getBaseBean().getToken() into teacherId before calling setTeacherid. Neither local is used again, so each can be folded straight into its setter call. I keep the order of calls: the teacher id is set before signing, and setPrivateupdatepaylist(yinglist) still comes after doSign, so the signature is still computed without the pay list. Reordering that would change what gets signed, so it is out of scope.

The same cleanup applies to the sibling activities that sign requests the same way. Alongside it I can remove small leftovers such as stray semicolons and a redundant alias of the response body in the interceptor. No test should notice a difference. If anything, a check that the signed fields and the request payloads stay the same would pin that down.